The wallet selection dialog no longer offers a setDelegate setter, so CoinRewardDialog stops compiling where it wires up its WalletItemCallback. The wallet-pick flow and its coin-threshold check must keep working against the dialog's current API, so the reward screen builds and behaves as before.

Right now CoinRewardDialog builds the wallet dialog, puts the first config's JSON into its arguments, and then calls dialog.setDelegate with an anonymous WalletItemCallback. That callback compares WalletManager.adCountFlow.value against currentCoin.coin when an item is picked. The dialog class now probably exposes delegate as a Kotlin property and no longer has the Java-style setter, which breaks the build. WithdrawActivity2 is being moved to the same form, delegate = WalletItemClickHandler(...), so I do the same here and assign the anonymous object to dialog.delegate.

I keep the callback body exactly as it is. The only edits are the assignment form and the closing brace, which loses the parenthesis that used to close the call. The setDismissListener2 call with AttachListener stays the same. Other places that still call setDelegate on this dialog need a look. A check should confirm that picking a wallet still reaches onWalletItemSelected, and that the coin threshold check still applies.